When reading the radio's status fails during setup, the error is silently ignored. Setup just stalls, and the saved radio address stays around. A failed status read should be logged, and it should cancel setup the way other link failures do.

DeviceInfoCallback wraps the status read for TaldeRaListener. On success it publishes a DeviceInfo snapshot and then forwards the report. Its onError override, though, has an empty body. So if the radio answers the status command with a failure code, nothing happens: setup neither proceeds nor unwinds, and the stored taldera_address stays in prefs. The class already holds the listener, so the simplest fix is to log the ErrorInfo with Log.e under the "TaldeRaListener" tag and call listener.cancel(). I'm not building a separate error path, because cancel is what undoes setup. I still need to check that cancel is safe to call at this point and clears the saved address. I'll also update the class doc to mention this behaviour.

The test should drive the connect flow with a non-zero status code. It should confirm that the last command sent is still the status read, code 4, and that "taldera_address" is null afterwards. That requires letting the test helper take a status code.